The category row view holders name their "see all" button `sellAllBtn`, or `sellAllButton` in some adapters, even though it is bound to `R.id.see_all_btn`. "Sell" is a typo for "see". It makes the code confusing to read and hard to search. The button should be spelled "see all" in every adapter that uses it, with no change to behaviour.

In `SearchResultListAdapter`, `CategoryViewHolder` exposes a public `sellAllBtn` that is found via `R.id.see_all_btn`. `bind` sets its text to the stream count and makes it VISIBLE, or clears the text and sets it INVISIBLE when `streams` is null. `onBindViewHolder` then attaches a click listener through `holder.sellAllBtn` that switches on `current.type`. The name is a typo that was repeated across files. This is a pure rename, so the text, visibility and listener logic stay exactly as they are.

Because the field is public and accessed from `onBindViewHolder`, every reference has to change together. The same goes for the parallel holders in `CategoryVODListAdapter`, `CategoryLiveListAdapter` and `CategorySeriesListAdapter`. In `LibraryListAdapter` and `PlaylistDetailHomeListAdapter` the field is a private `sellAllButton`, and the latter also has a `setOnClickSellAllListener` helper that I rename to match. Every file that references these names has to be renamed together, or the build will break. The layout id is already `see_all_btn` and stays untouched. There is no new behaviour to test, so a successful compile plus the existing UI checks for button visibility and navigation is enough.